The scheme start and scheme start-fail reports are built with parameter names that do not describe the values passed in. A deep-link URI goes into something called "schemeCapabilityExist", the canHandle result goes into "reportForChannel", and the failure reason and package name have similarly loose labels. This makes the tracking calls hard to read and easy to wire up wrongly. Both report calls in SchemeNotifyHelper should line up with a report builder whose parameters name what each value actually is. The same values should still be reported, and a missing failure reason should be sent as an empty string rather than null.

Both helpers in SchemeNotifyHelper call ResultReportBuilder with named arguments. The names say one thing and the values say another. In the start report, uriString is passed as schemeCapabilityExist, param.reportByPaySdk as schemeCapabilityValueFlag, and canHandle as reportForChannel. The fail report does the same, and also passes the rebuilt result URI (or "" if building it throws), failReason directly, and extra as packageName. The builder's signatures are probably being renamed to match their meaning: code, payChannel, order, deepLink, reportByPaySdk, msg, token, partnerId, canHandle, expMsg and schemePackageName. Once that happens these named call sites stop compiling, so they have to follow.

I'm keeping named arguments and not switching to positional ones. The builder takes many String parameters in a row, and named arguments are what protects against quietly swapping two of them. The values stay exactly the same. The errorMsg-or-code.msg fallback stays. prePayToken still falls back to "". The try/catch that turns a URI build failure into an empty deepLink stays. canHandle is still the literal "false" on the fail path. The one behavioural detail is failReason. The new expMsg probably takes a non-null String, so I pass failReason ?: "" and a null reason is reported as an empty string.

Other call sites of buildSchemeStartReport and buildSchemeStartFailReport, if there are any, still need a look so they are migrated the same way. A test should capture the uploaded report from both paths. It should check that the URI lands in the deepLink field, that canHandle and reportByPaySdk keep their values, and that the package name and channel are in the right fields. It should also check that a null failReason comes out as "" and that a URI build failure gives an empty deepLink.